The test suite repeats the same reflection boilerplate for getting at private Handler fields. HomeTest does it inline for OneFragment's mHandler, and TabsTest keeps its own private copy. The aim is one shared way for tests to reach a private field of the app, so the tests stay short and consistent.

HomeTest reaches OneFragment's private mHandler by calling getDeclaredField, then setAccessible(true), then reading the field from the home fragment. TabsTest has a private static helper that does the first two of those steps and returns the Field. It also repeats the same tab-opening sequence in several tests: click the tab, idle(100), find the list, and wait for its first 20 rows. I am moving both into the shared Apps helpers, which already hold launch and the other common calls. The field helper returns a Field rather than a value, so a caller can still chain get on whatever owner it has. TabsTest needs that because it reads TwoFragment's handler through MainActivity's mTwoFragment.

In HomeTest, the inline code becomes a single call to field(OneFragment.class, "mHandler").get(home), and the java.lang.reflect.Field import goes away. HomeTest probably already imports the Apps helpers statically, since it calls launch and waitFor unqualified, but I should check that. There is no behaviour change, so the existing version-dialog assertions in this test and the TabsTest cases serve as the check. They should keep passing unchanged.